The wait for the player's ship to fly in before keys respond is written out twice, once in the Phone test harness's start-of-play setup and once in NewGameTest after a new game begins. If the condition changes, the copies can drift apart. Tests should share one definition of that wait.

Right now the Phone setup, after pressing -5 and checking that state is 102, waits on a lambda requiring inputLocked to be false and playerX to be above 45. NewGameTest repeats the same condition, with the same "the ship to fly in" message, before pressing -6, -4 and -6. Because the copies are duplicated, a tweak to the threshold or the lock flag would have to be made in both places. If one copy were missed, the new-game test could start pressing keys while input is still locked.

I'm pulling the wait into a static helper on Phone with a short doc comment. Both the setup path and NewGameTest will call it. The predicate and message stay exactly as they are, so behaviour doesn't change. I'm not adding a parameter, since both callers use the same condition. No new test is needed. The existing tests still pass through this wait before sending keys, and that already checks it works.